Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (CheckBox). They add noise and trigger redundant-cast warnings now that the lookup is generic. The codebase should drop these casts everywhere while keeping behaviour unchanged.

In NoteListAdapter's new-view path I inflate list_notes_item and fill the NoteViewHolder fields. Each findViewById result gets cast by hand to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assigned field, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in EDetailActivity, FolderListAdapter, EAboutActivity, ENotesActivity and EDetailColorPopupClickListener, so I clean all of them together rather than leave mixed styles. Where a result goes to a plain View field, such as backgroundView or anchorView, there was no cast and nothing changes. This only compiles if the project's compile SDK is API 26 or higher, which I still need to confirm in the build configuration. There is no behaviour to test beyond a clean build. A smoke run that inflates the note list and detail screens would confirm the layouts still bind.